The app sometimes crashes when a screen is closed while one of its network requests is still running. When the response arrives, the presenter calls back into a view that has already gone away, and the result is a NullPointerException. The picture-detail presenter triggers this in all five of its request callbacks: loading pictures, deleting a picture, the two generic HTTP calls, and finishing an upload. Many other presenters have the same pattern. Late responses for a screen that no longer exists should be ignored quietly, and the app should not crash.

In DeFragmentPicturePresenter, each request goes through CallServer with a CustomHttpListener. Inside doWork, the listener calls mView straight away: savePictureData, savePictureDelete, saveHttpData in two places, and savePictureShangChuanFinish. These callbacks come in asynchronously. If the fragment is destroyed before the response arrives, mView is probably null by then, since BasePresenter most likely clears it on detach. I still need to confirm that in BasePresenter. When it is null, each of these calls throws.

The simplest fix that matches the code is a null check on mView just before each view call inside the callback. Cancelling the in-flight requests on detach would be cleaner, but I can't confirm that CallServer.getRequestInstance() can cancel by owner, and the same problem appears in many presenters, some of which go through UploadPicUtils rather than CallServer. Adding a guard at each call site is local and applies the same way to both paths. For that reason I'm using the same one-line guard everywhere, including ContructionBeforePicturePresenter, MasterDetailPresenter, CommentPresenter, AboutUsPresenter and the rest. Where a callback calls the view more than once, as in EvaluationListPresenter with saveData and then setIsLoadingMore, each call gets its own guard. I'm leaving onFinally bodies in this file alone unless they also dereference mView. That still needs a check.

Edge case: the view could detach between two guarded calls. On the main thread that is unlikely. The guard also only covers null. A view that still exists but whose fragment is no longer attached is outside its scope. A test should detach the view, then deliver a successful response to each listener, and assert that nothing throws and no view method is invoked. A second test should confirm that with a view attached, the data is still passed through unchanged.